When the learn-more dialog hits a connection error, the OK button on the error alert is wired to a fragment object rather than a proper button handler. Tapping OK should simply close the alert, as other dialogs in the app already do. Since the alert cannot be cancelled, OK is the only way out.

Right now the connection error alert in LearnMoreDialog is built with setCancelable(false), and its neutral "ok" button gets `new ConfirmDialogFragment()` as its click handler. setNeutralButton expects a DialogInterface.OnClickListener. A dialog fragment is probably not one, so this either fails to compile or at best creates a whole fragment just to handle a click. Because the alert cannot be cancelled, the OK button has to dismiss it reliably, or the user is stuck.

I could write an inline listener that dismisses the dialog. The project already has DismissDialogListener in presentation.views, though, and RecordingSaverDialog imports it, so reusing it keeps behaviour consistent. I only need to import it here. I still need to check whether anything else in this file uses ConfirmDialogFragment, or whether that reference can go. A test should show the error alert, tap OK, and confirm that the alert closes without a crash.